The status screen tells its three tabs apart with bare integers. The fragment compares statusType against 3 to mean "saved statuses", and the activity passes 1, 2 and 3 when it creates the tabs. Readers have to guess what each number means, and the two sides can quietly drift apart. The status types should have clear, shared names that both places use, with no change in behaviour.

Right now StatusFragment checks statusType == 3 in three places. In hasPermissions it decides whether to use the storage permission or the scoped folder permission. In the click listener it decides whether to open PhotoViewerActivity or the other viewer path. In onStatusSaved it decides whether to add a newly saved status to the list. StatusActivity builds its tabs with getInstance(1, true), getInstance(2, true) and getInstance(3, false). Only the comments hint that 3 means "saved".

I'll put named constants on StatusViewModel: STATUS_TYPE_WHATSAPP, STATUS_TYPE_WHATSAPP_BUSINESS and STATUS_TYPE_SAVED. The viewmodel probably already switches on the type, so it is the natural single owner. I'd rather not use an enum, because the type is probably passed as an Int through the fragment arguments and the Java activity, and constants keep everything else the same. The values must stay 1, 2 and 3 so the behaviour does not change.

StatusActivity needs the import and the named arguments. I still need to check the viewmodel and any other callers for leftover literal numbers. A small test should confirm that the saved tab still takes the storage-permission path and still picks up onStatusSaved events, and that the other two tabs do not add saved items.